Several repository methods are named for things they don't do. markViewed actually likes an image, fetchImageRequest fetches an image, and fetchDiscoverImage publishes it to discover. Callers such as the like and share jobs read wrongly. The names should match what each backend call really does.

The jobs in this file call ApiProvider methods whose names mislead. LikeImageJob calls markViewed, and the implementation forwards that to api.likeImage. LoadDiscoverImage calls fetchImageRequest, which simply loads image data by uid. ShareImageJob calls fetchDiscoverImage, which goes to api.discoverImage and returns the updated image with its discover flag. In the test, that flag comes back true after the call. Anyone reading the jobs would guess the wrong behaviour. I could add well-named wrappers and keep the old names, but that leaves two vocabularies. So I rename on the interface itself: likeImage, fetchImage and toggleDiscover.

Behaviour doesn't change. These are pure renames, and each job keeps passing uid ?: "". Every implementer and caller has to follow the rename: ImageRepositoryImpl, SubmitStyleCoroutine, the repository tests, and probably other view models that still need a check. I'm also tidying related misnamed parameters and methods on the same interface: requestUid, sendFeedback, and the loadImages argument names. The existing tests for like, publish and fetch should keep passing under the new names. That confirms the mapping to the api calls is unchanged.